The sheet-attributes accessor that hands out the page-setup view is named getRowAttributes, even though it returns a PageSetup. Readers and callers of the table properties handler are misled into thinking it deals with rows. It should carry a name that matches what it returns.

In TablePropertiesHandler, both the reading path and the writing path build a PageSetupHandler from sheetProperties.getRowAttributes(). The reading path registers that handler with the manager and replays the start event to it. The writing path emits the page-setup section right after the preceding element closes. In SheetAttributes, getRowAttributes() wraps getAttributes2() in a new PageSetup, so the name points at rows while the value is page setup. That mismatch is the whole problem. Behaviour is correct; only the name is wrong.

I'll rename the method to getPageSetup() and update both call sites here. Adding a correctly named alias and keeping the old one would leave the confusing name around, so a straight rename is cleaner. Other callers of getRowAttributes probably exist elsewhere in the project and need the same update, so I'll search for every reference before building. The wrapper still shares getAttributes2, so edits made through it reach the same underlying list. A round-trip test should confirm that page-setup attributes read through the handler come back unchanged on write.